The deal's association data has moved to a new representation, so the company and contact delta helpers no longer build against it. They should compute the same deltas as before from the deal's existing company and contact ids, so that association updates keep working.

Right now companyDeltaOf and contactDeltaOf read the deal's current ids through deal.getAssociations().getCompanyIds() and getContactIds(). They copy those ids into an ImmutableSet and pass it to deltaAgainst with ClientType.COMPANY or ClientType.CONTACT. The associations object is probably now a protobuf-style message. Such messages expose repeated fields through getCompanyIdsList and getContactIdsList, so the old getters are gone. The smallest fix is to switch to those accessors and leave the rest alone. I could wrap the message in an adapter that keeps the old getter names, but that only adds an extra layer, and the two call sites are trivial.

ImmutableSet.copyOf still removes duplicates and rejects null elements. Generated repeated-field lists should not contain nulls, so that should hold. I still need to check what getAssociations returns on a deal that has no associations. If it returns a default instance, the sets come out empty. If it can return null, this code would fail.

Tests should pin down that a deal with known company and contact ids yields the expected add and remove deltas, that duplicate ids collapse to one, and that a deal with empty associations still works. Other callers of the old getters elsewhere need the same change.